ActivityResultFlowCollector, and several sibling handler classes, refer to library types by short, unclear names such as g4.o.a_2, m4.b_2, rl.d0_2, ul.h0_2, zi.k_2.f and rl.e.b. These names tell a reader nothing about what the class implements or calls, so the code is hard to review and to keep consistent with the real libraries. The class should refer to these types by their proper, fully qualified library names while behaving exactly as it does now. The sibling classes should be updated to match.

Today the collector implements g4.o.a_2 and ActivityResultCallback. In onActivityResult it casts scope and resultFlow to rl.d0_2 and ul.h0_2 and null-checks both with zi.k_2.f. It then calls rl.e.b(scope, null, 0, emitter, 3) to start a SynchronousActivityResultEmitter. invoke casts its listener to m4.b_2 and calls getClass. By usage, these are the media3 ListenerSet.Event interface, AnalyticsListener, CoroutineScope, MutableSharedFlow, Intrinsics.checkNotNullParameter and the launch builder. The sibling classes use the same g4.o.a_2 and m4.b_2 names, and I am mapping them the same way.

The call that needs the most care is rl.e.b. It takes a null context, a 0 start argument and the mask 3, which looks like the default-arguments form of launch: the mask tells it to fill in both defaults. I am replacing it with an explicit launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask selects, so scheduling stays the same. I am keeping the null-check messages "$coroutineScope" and "$activityResultFlow" as they are, so any failure still reports the same text.

Other classes in the group need matching updates. PdfDownloadHandler, CouponBuilder, CouponDetailCallback and RedirectFetchHandler also implement ListenerSet.Event. The coupon and redirect handlers move from hh.u_2 and a(emitter) to SingleOnSubscribe.subscribe. In those, emitter.b and emitter.a become onSuccess and onError. A test should check three things: a result reaches the shared flow through the launched coroutine, a null scope or flow fails with the same parameter name, and invoke still rejects a listener that is not an AnalyticsListener.